In the settings screen, the decoder-selection dialog is built with terse local names (`dts`, `chooses`) that make the code hard to read. Give these locals descriptive names. The dialog should look and behave exactly as it does now.

In `showDecodeDialog` I build the decode dialog once. I take every `DecodeType` value and turn it into a string array of labels. I pass that array to `setSingleChoiceItems` with the current preference's ordinal as the checked item, and a `PlayerChoiceListener` that gets the same enum array. The names `dts` and `chooses` don't say what they hold, and "chooses" isn't even a noun for the labels. I'll rename them to `decodeTypes` and `names`. I'm keeping the structure as it is and not folding the loop into something clever, so the change stays a pure rename.

The two arrays must stay index-aligned with `DecodeType.values()`. The listener probably maps the clicked position back through the enum array, and the checked item relies on `ordinal()`. Since I'm only renaming locals, that alignment and the lazy `decodeDialog == null` caching don't change. Nothing outside this method refers to these locals, so no other edits are needed. A test, if any, would check that the dialog lists one entry per `DecodeType` in declaration order and pre-selects the saved type.